Tests that need a logged-in teacher currently have no quick way to start a session. Each one would have to drive the login screens, which have their own tests. The test base should let a test begin as a seeded teacher directly, so feature tests stay short and focused.

The test base already holds a stub `server` that is reset between tests, plus a `waitFor` helper for the main looper. What it lacks is a way to enter an authenticated state. A session needs two halves. The server has to accept a token for the user through its `tokens` map. The app has to hold a stored user, the way a real login leaves it through `SaveUserInfo.putUserInfo`. Going through the UI would make every feature test depend on the login flow and slow it down. So I'll set both halves directly from a static helper that takes a user id and returns the token.

The token has to be unique per call, so I'll combine the user id with `System.nanoTime()`. I'll copy the real name from the seeded teachers row. `school_status` is derived as 0 when `school_id` is empty and 1 otherwise. That mapping probably matches what the real login stores, but it still needs a look. If the user id isn't seeded, `db.find` probably returns null, and the helper would probably fail there. A test should confirm that an authenticated request with the returned token succeeds against the stub.